Opening a web link to a medication page, such as a pharmaco link naming atorvastatin, should take the user through the main screen to that medication's detail view, with the drug's name shown. We need this flow covered end to end, from the deeplink handler through MainActivity into the medication detail screen, so we can be confident shared medication links land on the right page. The detail screen should get the matching medication name identifier, display the proper name, and not close itself straight away.

The deeplink handler tests already open URLs through `open(...)` and check which activity gets started next. They cover the reset-password, onboarding and share routes, and the handler re-enabling itself on the background looper. Nothing checks what happens to a plain web link for a medication. I need to know that such a link goes first to MainActivity and that MainActivity then forwards to MedicationDetailViewActivity. That path probably depends on routing code outside this test file, which I still need to confirm or adjust so the URL path maps to a `med_name_id`.

I'm writing a test that follows the whole chain and doesn't stop at the first intent. After the handler starts MainActivity, I build that activity from the same intent with Robolectric. I don't assume the detail intent is started synchronously, because the main screen probably resolves it asynchronously. Instead I poll with `AppHost.waitWhile` until `getNextStartedActivity()` returns something. I capture the result in a one-element array, since the lambda can't assign a local. MainActivity also seems to need analytics installed before setup, so I call `PushAnalyticsTest.installAnalytics()` first. That helper probably has to be reachable from this package, which I still need to check.

The detail intent should carry `med_name_id` as a query parameter on its data URI. For the atorvastatin path the expected value is "mn-atorvastatin". I then build MedicationDetailViewActivity from that intent and wait until the `drugName` TextView reads "Atorvastatin". I compare with `contentEquals` because `getText()` returns a CharSequence. After the wait I assert the text again, which gives a readable failure message.

The last check is that the detail activity is not finishing. A detail screen that can't resolve its medication would likely finish itself, and the test has to rule that out and not just accept a screen that opens and closes at once. Data loading for the name probably goes through a test backend or fake. If atorvastatin isn't there, that fixture has to provide it too.